The batch table builds its selection criteria from bare numbers. The operator is written as 1 or 2 and the connective as 9, so a reader cannot tell what "status, 2, 4, 9" means without looking up the criteria class. The comments beside these calls have to explain the numbers, and a wrong digit would slip through unnoticed. I want these filter calls, and the same pattern in the other presentation classes, to state their comparison and join operators by name. Nothing should change in which rows are returned.

In BatchTable, the data is loaded in two places: the load method that feeds the table, and the refresh path that calls populate(sc). Both build a SelectionCriteria. Year, week and the current business unit each go in with operator 1 and connective 9. When the first radio button is selected, "status" is added with operator 2 against the value 4. A comment says these two builds must match so that both loads return the same rows. The bare numbers make that match hard to check by eye.

SelectionCriteria already names these codes: EQUAL, NOEQUAL and AND, with GREATER used elsewhere. So I will swap each literal for its named constant and leave the field names, values and control flow alone. I could write a helper that builds the shared criteria once for both call sites. That would go further, but it changes structure, and the aim here is readability with identical behaviour. I also have to check that EQUAL is 1, NOEQUAL is 2 and AND is 9 before relying on them. If they differ, the queries change silently.

The same rewrite runs through GenerateLabelsPresentation, JClient, CustomerClientDelNoteRemarkTable, the sorting-method combo and probably more classes. Some comments there, such as "numeric operator codes are passed straight to SelectionCriteria", become stale and should be reworded. The comment in BatchTable describing the status filter can now name the not-equal comparison. A test should confirm that the criteria built for production mode and for all-batches mode carry the same operator and connective codes as before.